The progress spinner drawables use opaque single-letter names such as f_2, I, H, b, c, e and f for their base class, fields and methods. This makes the shapes hard to read, extend and test. Give them descriptive names while keeping drawing behaviour exactly as it is.

StrokedCircleDrawable's drawShape reads the inherited field I, the box the shape draws in. When I is set, it switches the shared paint to stroke style and takes half the shorter side as the radius. It uses radius / 12 as the stroke width and draws a circle centred in the box. The base class f_2 holds that box and fills it through f(left, top, right, bottom). It becomes SpinnerDrawable, and I becomes drawBounds, so this subclass has to follow. FilledCircleDrawable, FilledRectDrawable, SegmentedProgressDrawable and the tests change in the same pass.

I am renaming only and leaving the logic alone. That keeps the null guard, the integer division in the stroke width and the side effect on the shared paint. The existing test should still see a 120 px square draw as "circle 60,60 r60 STROKE", which shows the behaviour is the same. Other references to the old names probably remain elsewhere and still need a search so everything compiles.